When someone taps 确定 on the register screen or the forgotten-password screen and then leaves before the backend has answered, the outcome must not be lost. The account should still be created, exactly once, and the reset password should still be the one that works at the next login. Today this case has no coverage, and probably the work is dropped or the reply breaks against a screen that is already gone. Users who back out quickly should not have to wonder whether they registered or reset their password.

The register and reset screens share a flow. The user asks for an SMS code, fills in phone, code and password, and taps rightbtn. The screen then calls the backend and reacts to the reply with a toast, by finishing, or, for registration, by opening ActivityDriverHomePage. The existing test waits for that reply. My suspicion is that the reply handling still assumes the activity is alive, or that the request is tied to the screen and dies with it. The screen code itself still needs a look to confirm which.

To reproduce this, I call performClick on rightbtn instead of the click helper, because click also runs whatever the tap posted. Then the activity is finished, paused, stopped and destroyed through the instrumentation, and only after that does BackendTestSupport.idle let the backend answer. I am putting that sequence into a shared leave helper in ScreenTestSupport, since the forward screen and the driver detail's 拉入车队 need the same scenario. Whatever the screens do with a late reply has to avoid touching the destroyed activity while still letting the request finish.

The test should pin down outcomes, not UI. After leaving registration, exactly one _User exists with mobilePhoneNumber 13900000001, which also catches a duplicate. After leaving the reset, a login through the manager with the new password returns no error. Both flows run in one test because the reset needs the registered user, and each uses a fresh SMS code from AVOSCloud.lastSmsCode.